The home screen dispatchers and click handlers implement callback interfaces with unclear names (callbacks.NoArgCallback, OneArgCallback, l4.l_2), not the standard Kotlin function types. Kotlin callers expect lambdas to be Function0/Function1. These classes should plug straight into Kotlin APIs such as the click helpers.

HomeActivityDispatcher currently implements NoArgCallback and keeps an untyped receiver and argument whose types depend on caseIndex. In its default case it casts argument to View and receiver to OneArgCallback, then hands both to ViewKt.invokeClickCallback. If that Kotlin extension takes a Kotlin function type, the OneArgCallback cast does not fit, and the dispatcher is not a real Function0 either. I'll have it implement Function0<Object> and cast the receiver to Function1 instead. That brings it in line with HomeSupplier, HomeStringSupplier, HomeTickerSupplier and the other handlers, which are moving to the same kotlin.jvm.functions types. Adding adapters around the old interfaces would only keep two parallel callback hierarchies alive.

The mismatch-at-invoke behaviour stays as it is. A wrong caseIndex pairing still throws ClassCastException only when invoke runs. I still need to check that ViewKt.invokeClickCallback takes (View, Function1), and that whatever builds this dispatcher with that caseIndex passes something that really implements Function1. A test should cover the default branch and confirm the View reaches invokeClickCallback along with the right callback.